Two FireStoreWork instances that hold identical drawing data do not compare as equal. This is because the equals method compares the array fields (colors, fills, errors, pieces, errorPieces, protects) by reference rather than by content. Equality should depend on array contents, including nested arrays, and hashCode should stay consistent with equals so that comparisons, sets and maps behave correctly.

Right now `equals` compares `colors`, `fills`, `errors`, `pieces`, `errorPieces` and `protects` with `!=`. On Kotlin arrays that is reference identity, so two works loaded separately with the same data always differ. `hashCode` already uses `contentHashCode` on every array, which makes the two methods inconsistent in a second way. `fills`, `errors`, `pieces` and `errorPieces` are arrays of arrays, since they take the deep variants. For those, `contentHashCode` only hashes the inner array references, so equal nested contents still produce different hashes.

The fix is to use `contentEquals` for the flat arrays `colors` and `protects`, and `contentDeepEquals` for the nested ones. `hashCode` should switch to `contentDeepHashCode` for the same nested four, so equal objects hash equally. `colors` and `protects` already use `contentHashCode` in `hashCode`, which fits. I could turn the class into a data class, but that still compares arrays by reference, so hand-written content comparison stays. A test should build two instances from separately allocated but identical nested arrays and check both equality and equal hash codes. It should also check that changing one inner element breaks equality.